The shared base activity's helpers have inconsistent names. There are postWithCallback, setTopTitleRes, setLoadingVisible, initLoadingViews and the emptyLayout field, and they read differently from the rest of the API. The base class is being moved to a clearer, uniform naming scheme. The dynamic-feed screen has to follow it, so that it keeps compiling and keeps behaving exactly as before: same request, title, empty view, loading and retry.

This screen leans on BaseActivity for almost everything. onCreate calls initLoadingViews before bindClickListeners. bindClickListeners sets the title via setTopTitleRes, hides the right text and attaches the inherited emptyLayout as the list's empty view. loadDynamics posts through postWithCallback with a DynamicPageCallback. onReload hides the failure view, calls setLoadingVisible(View.VISIBLE) and restarts from page 1. The base class is being renamed to sendRequest, setTitleText, setLoadingVisibility, initBaseViews and emptyView, so each of these call sites has to switch to the new name. Keeping the old names alive as aliases in the base class would avoid touching callers, but two names for the same thing is the inconsistency we're trying to remove.

Ordering still matters. initBaseViews must run before bindClickListeners, or emptyView is probably null when setEmptyView takes it, so I keep that order. setFailedVisible isn't part of this rename and stays as it is. The collection, footprint and record activities need the same edits, and other BaseActivity subclasses probably need a look too. There's nothing new to unit-test. The check is that the screen builds and that it still shows the title, the empty view and loading-then-retry the same way.